When a language is already saved and the intro slides request comes back empty or null, the splash screen just sits there after its progress dialog closes. The user is stuck with no way forward. In that case the app should carry on to the home screen, the same place the intro would lead.

Today ActivitySplash calls onSetIntro and returns early, so it skips its own finish(). onSetIntro shows a progress dialog, fetches the slides through onGetSlider and hides the dialog. Only when the response is non-null and non-empty does it cache the list, start MaterialTutorialActivity and finish. A null or empty list falls through that if, so nothing opens and the splash never finishes. The existing test pins exactly that: it waits for the dialog to close, expects no next intent, and asserts that the splash is not finishing. I want an else branch that starts HomeActivity and calls finish(). I prefer that to reopening the language screen or finishing with nothing to show, because Home is where the intro ends up anyway. The comments about the early return and null/empty handling need updating to match.

In EntryFlowTest I drop the ShadowDialog and assertFalse imports. The test now waits until the splash is finishing and asserts that the next activity is HomeActivity. The logged-in half of the test stays as it is.